The scores test builds its expected toast text from the same string resources the app uses, so a wrong or empty rank label would still pass. The test should check the literal wording users see after submitting, including the label on the high score screen.

Right now the submit test joins the successful-submit message, a newline, the `gamebox_your_rank` string and the rank number 1, then compares that to the latest toast. Because the expected value comes from the same resource, the check only proves the code joins strings. It does not prove what the user actually reads. The high score list test checks the name, the rank cell and the `myrank` total. It never checks the label next to that total in `your_rank`.

I keep the success message from the resource, since its wording is not what I want to pin here. I write the rank part as the literal "Your rank: 1", so the label text, the separator and the number are all fixed. On the `HighScore` list, I add a check that `your_rank` reads "Your score: " next to the total in `myrank`. That label name differs from the id, so I need to confirm it matches the layout or resource before trusting it. No production code needs to change. The test now fails if either wording drifts.